Each wrapper method in the network API layer, such as BarrierStormApi.getBarrier and getBarrierProgress, puts the scheduled Observable into a local variable only to return it on the next line. This is noise repeated across many classes. The wrappers should return the chain directly and behave exactly as before.

Right now getBarrier and getBarrierProgress in BarrierStormApi each build the call in one line. They create the BarrierApi service through RetrofitClient.createService, call the endpoint with the caller's params, then apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local observable variable that is returned right away. The local has no name worth reading, no null check and no further use, so it is only a redundant step. The same pattern shows up in AppConfigApi, SignGoldApi, RaceApi, RewardApi and other wrappers, and I am cleaning them all up together.

The fix is to return the expression directly. I am keeping the scheduler chain, the service class and the parameter passing exactly as they are, because only the temporary should go. Moving the subscribeOn/observeOn pair into a shared helper is a bigger change than I want here. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could check that the returned Observable still subscribes on io and delivers on the main thread.